Two problems show up during a call. First, if the in-call screen goes to the background and comes back (paused, stopped, started and resumed again), it no longer keeps the display on. This matters because a call can last a long time and the phone should not go dark in the middle of it. Second, when a call ends on the SIP engine's own thread while the transfer dial pad is open, the home screen tries to switch its call buttons back from that thread. It should do that safely, so the audio-call button appears again once the UI thread catches up.

In PortActivityAVCall, the wake lock is acquired in onStart and released in onPause. So after the screen has been paused and resumed, the lock stays released, and the only existing test calls just pause().resume(). I plan to make onResume re-acquire the lock when it exists and is not held, and to do the same in PortActivityPending. A resume-only fix fits better than moving the acquire out of onStart, because onResume always runs after onStart, so nothing is lost. The isHeld guard keeps the first resume from counting the lock twice. I'll rename the duration test and drive it through pause().stop().start().resume(), then assert that ShadowPowerManager.getLatestWakeLock() is held, because the whole background cycle is what the task describes.

The transfer issue is in HomeActivity.update. In the TERMINATING/TERMINATED branch it calls setCallButtonsVisible directly, but the session's observers are notified on whatever thread ended the call, which is often the engine's thread. The fix is to post the button change through runOnUiThread. The observer removal stays where it is. I'll also remove the observer in onDestroy, because a screen that has been destroyed shouldn't receive session updates anymore.

For the test, I'll answer a call, open the transfer pad from rb_transfer_btn, and fire onInviteClosed(7) from a separate Thread. That thread gets an uncaught-exception handler that records any failure, so an exception on the engine thread fails the test instead of being lost. After join, the test asserts that no failure was recorded. It then runs TestApp.idle() to drain the main looper and checks that home_audio_call is VISIBLE again. That covers both things I care about: nothing throws off the main thread, and the view change really does land once the UI thread runs.